The ad setup in MainActivity refers to ad classes and methods by short, unclear names (d_2, f_2, j, a) rather than the documented Google Play Services ads API. That makes the code hard to read and tie to the library's documentation, and it probably will not build against the published library. MainActivity, and the other screens that show ads, should use the library's public ad types and methods, with the same ad behaviour as today.

Right now setupAds builds a banner request with new f_2().a(), loads it with adView.a(adRequest), and creates the interstitial as new com.google.android.gms.ads.j(this). The fields adRequest and adRequestBackup are typed d_2. It is unclear what these names are meant to be. Going by how they are used, they are the request builder, the request, and the interstitial. So I map them to AdRequest.Builder().build(), AdView.loadAd, and InterstitialAd. I keep the fields, the listeners, AdLoadTask2 and ConnectTimeoutTimer exactly as they are, so only the names change and not the flow.

This cannot be done in MainActivity alone. AdLoadTask2 calls interstitialAd.a(...) for three different things: the unit id, the request, and the listener. Each one has to become setAdUnitId, loadAd or setAdListener. FancySettings and ConnectionManager use the same pattern and their tasks. Listener subclasses that override a() have to override onAdLoaded instead. AdShowListener and AdLoadListener2 probably need the same rename, and I still need to check them. The ConnectionManager analytics calls switch to GoogleAnalytics at the same time. A test should check that the project builds against the published library, that setupAds loads the banner once, and that the interstitial is built with the activity as its context.